Each widget test in the education and component modules builds a bare FragmentActivity, creates the view, feeds it a hand-written JSON string, drives performCreate and performResume, and sets it as content. That setup is copied everywhere and uses invented configs. The tests should instead get their widgets from the real page configurations the app ships, so they exercise real data and stay short.

In DragIdiomViewTest, the one test builds a FragmentActivity through Robolectric, constructs DragIdiomView, hands it a literal JSON with themeColor and empty leftEyeImg/rightEyeImg, calls performCreate and performResume, then sets it as content. Other tests repeat the same steps with their own JSON, and a couple also start a ContentServer and point PageRouter.baseUrl at it. The hand-written JSON can drift from what the pages actually configure, and the lifecycle sequence is duplicated across many files.

I'll open the idioms page configuration through a shared page helper and pull the DragIdiomView out of it by type, so the widget is created and resumed the way a real page does it. That is better than another local helper that still takes inline JSON, because it ties the test to real config. I still need to confirm that pages/idioms.json contains a DragIdiomView whose eye images let the scratch cards work. The looper idle and the assertions on tvCheck, scLeft and the dialog stay unchanged. They should still check that scratching both eyes brings up the check, which then shows a stored idiom.